The user story info bottom sheet no longer builds. Its code still calls the old sheet callback, and it refers to views in the user story info layout by names that are gone from the generated binding: the root container, the billing details view and the finished-at line. The sheet should compile against the current base sheet API and binding again. Behaviour must not change: the content shows only when valid story details with an execution id are passed, and billing shows only when it is non-empty.

Right now UserStoryInfoSheet overrides bindViewModel(viewModel: SimilarBugsViewModel). The PermissionBottomSheet subclasses now implement onViewModelReady(viewModel: BaseViewModel) instead, as SelectedDevicesDialog and SessionSubmitFragment do, so the old override no longer matches. This sheet does nothing with its view model, so I can replace it with an empty onViewModelReady taking BaseViewModel and import app.dialog.BaseViewModel. No cast is needed, unlike in SessionSubmitFragment. setupContent reads the parcelable "key_user_story_details_data" and toggles the root on whether details exist and executionId is not blank. That logic stays as it is. Only the view references change: userStoryInfoRoot becomes layout, billingDetailsView becomes billingDetails, and infoLine, which holds finishedAt, becomes reportedValue.

Another option is what other files use: private extension properties that alias the new binding names to the old ones. That makes sense where many call sites use the old names. Here there are only a handful of references, so renaming them directly is clearer. I'll still check that billingDetails is the same custom view type that exposes setPayoutData, and that reportedValue is a TextView. A test should open the sheet with details that have a blank executionId and confirm layout is hidden. It should also pass non-empty billing and confirm billingDetails is shown and reportedValue shows finishedAt.